In the pic-create screens, the view callbacks have names that do not match what they do. In PicCommonCreateActivity, onRepairRequested only refreshes the service view and onPopupDismissed only finishes the activity on a matching name. Misleading names make the code easy to misuse, so each callback should be named for its actual behaviour.

In PicCommonCreateActivity, onRepairRequested does nothing but call refreshServiceView, and initEventAndData's setup path calls it after refreshTexts. onPopupDismissed(String str) checks whether the string equals the activity's simple name and then calls finish(). Neither method deals with a repair or with a popup. PicScanCreateActivity has the same problem: requestCameraPermission, declared on the PicScanCreateView contract, only refreshes the service view. I'll rename them to refreshServiceEntry and finishIfMatch(String simpleName), and use refreshServiceEntry in both activities so the same behaviour has one name.

These are @Override methods, so the declarations in the contract interfaces have to change along with every presenter or caller that invokes them. Those probably live in other files and still need a look, since a missed one will not compile. I'm keeping the behaviour exactly as it is, including the equals call on simpleName, which throws if given null. A test should check that the matching class name finishes the activity and that any other name does not.